The Java code for the networked games screens in NGamesActivity1 has misleading and misspelled local variable names. The button on the loading/status screen that closes the activity is called `btLogin`, though it has nothing to do with logging in. Several screens and dialogs build a scroll view held in a variable spelled `scrVIew`. Please give these sensible, correctly spelled names so the code reads honestly and matches the tidy-up being done in the sibling activity. Nothing visible to users should change: same layouts, same buttons, same behaviour.

In NGamesActivity1 the status screen puts a "Loading"-style `tvStatus` text view into `panel` with a button beside it. That button uses the "closebig" background from `buttonIds`, and its click listener calls `finish()`. Its name is still `btLogin`. A reader scanning the method expects a login action and finds a close action. In four other places (the main game list screen, the screen with Play and Invite buttons, the "Game Options" dialog and the "Unjoin a Player" dialog) a `ScrollView` is built into a local named `scrVIew`, with an odd capital V. It gets `WidthFill_HeightFill` params, a bottom margin of 50, and a -50 top margin on `panel1` so the button row sits over the reserved strip, except in the "Game Options" dialog, where `panel1` is inside the scroll view. The typo is harmless to the compiler but easy to mistype, and it makes the variable harder to search for.

The cause is just naming, probably copied from one screen to the next, which is why the same typo shows up in every scroll view setup. NGamesActivity carries the same `btLogin` and `scrVIew` names and gets the same cleanup, so keeping the two activities consistent matters as much as fixing this one.

I will rename `btLogin` to `btClose` because it says what the button does. `scrVIew` becomes `scrView`, which fixes only the spelling and keeps the short form the code already uses. I considered more descriptive names, such as naming each scroll view after its screen. That would make the two activities drift apart and turn a plain cleanup into a redesign. I also considered pulling the repeated scroll view and margin setup into a shared helper, since the same block appears four times here. That changes structure, not just names, and is better done as its own step. Each use is local to one method, so a rename inside each method is complete and needs nothing outside it.

The one real risk is a name clash. The "Game Options" dialog already has its own `btClose`, which it adds to `panel1`. That is a different method from the status screen, so the new `btClose` there should not collide. I still need to confirm that no other `btClose` exists in the status screen's scope, including the enclosing method and any anonymous class around it. Each `scrVIew` also has to be caught in every statement that uses it: the layout params call, the `getLayoutParams()` cast into `p1`, `addView` on the scroll view, and `panel.addView`. In the Game Options dialog the scroll view wraps `panel1`, not a `grp`, and that stays as it is. Any missed occurrence is a compile error, not a silent bug.

Nothing else in this file depends on these names, since they are all locals. The companion changes elsewhere in the project are separate cleanups: the sibling activity's identical renames, `gameInfo1` to `gameInfo` in the games list, dropping `new Integer(np)` in NGService, and `currentPLayer` to `currentPlayer` in TiddaNG. They do not touch anything here.

Behaviour should be identical, so the check is mostly that the project compiles. After that, each affected screen should be opened once. The status screen's close button should still end the activity. The three scroll views outside the "Game Options" dialog should still keep the button row visible along the bottom while the content above them scrolls. Any automated UI test would only need to confirm those same layouts and the close action, not the variable names.